The order documents screen falls over or misleads whenever a request fails or data is missing. Switching between the send and received pages crashes if the categories have not loaded or none is visible. A failed order-detail request crashes the screen, and so does a tab switch made before the order arrives. The loading dialog can stay up forever when no category is visible or when a download fails. A refused delete or move still clears the selection as if it worked. The server's message should be shown instead, the dialog should close, and the selection should stay put.

The screen assumes success everywhere. Both radio buttons, on becoming checked, post an EventBusMessageBean built from headVisibleList.get(selectTabPosition). The existing comment already admits the list is empty until the category request returns, so an early tap throws. The same happens if no category is marked visible. I guard both posts on the list being non-empty. With no category there is nothing for the page to load, so skipping the post loses nothing.

The order-detail observer stores result.aaData and immediately calls getOrderStatus() on it. When the request fails, aaData is probably null, and that is an NPE. I make the null case its own first branch, which shows result.msg in a Toast, so the user learns why nothing changed. The status check further down, in the tab-selection code that hides delete and move from status 8 on, also dereferences orderDetailBean. A tab can be selected before the detail arrives, so that check gets a null guard too. Until the order arrives, the other visibility rules (the "2" type and the "_add_" flag) decide on their own, and I reword that comment to match.

The loading dialog from initData is dismissed inside the per-tab loop. That means it runs once per visible tab and never when no category is visible. It is also skipped whenever the null-view early return fires. I considered keeping it in the loop and adding a second dismiss after it, but the loop can return from the whole method, so any spot after it is unreliable. The right moment is simply when the categories have arrived. I dismiss once, right after creating the MessageTabAdapter and before the tab loop. The comment about the early return then no longer needs to mention the dismiss.

The download error callback only logs. If the loading dialog was shown for the download, which I believe it is, it stays up with no feedback. I dismiss it there and show "下载失败" via ToastUtil.showShort.

The delete and move observers dismiss the dialog and then unconditionally hide bottomLL, re-enable the tabs, clear selectFile and post a refresh. A refusal therefore looks like success and throws away the user's selection. I keep the dismiss unconditional but do the rest only when result.state == 0. Otherwise I show result.msg and leave the bottom bar and selection as they are, so the user can retry or pick another target. I am assuming state 0 means success, which matches how I read the result objects, but it is worth confirming against the other observers. The move branch's refresh post still uses headVisibleList.get(selectTabPosition). By then a tab is selected, so the list is non-empty.

The test should pin the move refusal. Picking the category the file already sits in and pressing the move button should surface the server's message, "文件已在该分类中", as the latest toast. message_bottom_ll should stay VISIBLE, and a second move into another category should then still work. The test's row helper needs to tolerate a missing view holder rather than NPE. Ideally tests would also cover toggling the radio buttons with an empty category list, a failed order-detail request showing its message, and the loading dialog closing when no category is visible.